Several Robolectric test classes repeat the same setup by hand: a fresh database plus the bus stops' data served before each test, and the server stopped after it. The database test clears its tables itself, and tests in other packages cannot reach the shared start helpers at all. I want one shared way to get a clean database and the bus-stop server per test, usable from any test package, so the copies stop drifting.

Today StartSupport is package-private, and freshDatabase resets DatabaseManager's private static instance by reflection, then initialises it with a new LocationDbHelper that it does not return. MyBusesTest, WidgetTest and RemindersTest each copy the same @Before/@After pair: freshDatabase, BusStopScreenTest.serve(BusStopScreenTest.data()), and stopServer afterwards. LocationDataBaseTest sits outside the package. It builds its own helper, hands it to initializeInstance2, drops every user table and calls onCreate, because DatabaseManager keeps its first helper. That is a second, weaker reset that depends on DatabaseManager's internals. The rewritten WatchSyncTest needs a fresh database too.

I'll make the class and freshDatabase public and have freshDatabase return the helper it installs, so LocationDataBaseTest can keep its field and drop the table-dropping loop. For the serve-and-stop pair, a JUnit ExternalResource returned from a static busStopData() suits better than a base class: each test declares it as a @Rule, and after() still runs when the test fails. busStopData can stay package-private because only same-package tests use it. Order matters in RemindersTest. It looks up its stop in a @Before, and rules wrap the @Before methods, so the database and server are ready by then. The check is that these suites still pass, and that LocationDataBaseTest starts from an empty database per test.